Screens that show only the user's favorite topics have no direct way to get them. Today they have to load all topic preferences and filter them themselves. The topic manager should provide the user's favorite topics, in the same order as the preferences, with the same cache-policy choice and result wrapping as the other topic reads. That way every caller gets one consistent answer.

TopicManager exposes getTopicPreferences(strategy), which returns a ResultFlow of a DataResult holding the preference entries. Each entry carries a favorite flag and its topic. There is nothing that returns just the favorite topics, so a presenter would have to unwrap the flow, filter, and rewrap it. Probably the new presenters wired into DI, a TopicPresenter and a CityPresenter, need this. I'll add getFavoriteTopics(strategy), which delegates to getTopicPreferences and uses mapResult from the core cache package. That keeps caching, the strategy and failure handling exactly as the preferences read does them. The mapping filters by favorite and maps each entry to its topic, keeping the existing order. I prefer this to building a new cache request, because a second cache key could drift out of sync with the preferences.

I also want cacheManager to be internal instead of private, probably so tests or same-module code can reach it. A test should check that only favorite entries come through, that their order matches the preferences, and that a failure from the preferences still reaches the caller as a failure.